Mail sent to several recipients fails or goes out wrong. Callers pass the recipient list as one string with addresses joined by ";". The message's To header cannot take that form. Every address in such a list should receive the mail, whether the addresses are separated by ";", "," or whitespace.

Today the message builder in MailMsg sets the To recipients with InternetAddress.parse( to, false ). That parser treats "," as the separator. Some of our callers join addresses with ";", which the parser does not split on, so a multi-recipient string produces a bad address or is rejected. I could make each caller join with "," instead, but the joining is spread around and probably not all in one place. Accepting ";" here is the smaller, sturdier fix.

I will split the string on runs of ";", "," and whitespace and skip empty pieces, so trailing separators or doubled separators do no harm. Each piece becomes a new InternetAddress, which still rejects a malformed address with an exception. A test should cover a ";"-joined list, a mixed-separator list with a trailing ";", and a single address. In each case the To recipients should match exactly.